Several local names in HttpRequest are vague or misleading. The content-encoding string is called `encoder`, and the storage-failure regex is called `sub`. Readers of the gzip handling and the storage fallback have to work out what these hold. Rename them to say what they are, with no change in behaviour.

Right now the connection's content encoding is read into `encoder`. The code then checks whether it is non-null and contains "gzip", and if so wraps the input stream in a GZIPInputStream. That value is an encoding name, not something that encodes, so `encoding` is the accurate name. In the fallback path, `sub` holds the regex "(http.*)/ringstorage/". That regex is passed to replaceFirst with URLBuilder.STORAGE_FAILED, and the result is retried through sendGetInputStream. `storagePattern` says what the value is.

This is a pure local rename inside two method bodies. The null check, the contains test, the regex text and the recursive call all stay exactly as they are, so no callers are affected. The wider cleanup is probably handled the same way elsewhere, such as getSourceWithLoging becoming getSourceWithLogging. Any callers of that method need updating in the same pass. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.